Offline H5 pages inside the app cannot yet do much with the app itself. A page cannot read values the app holds, such as the signed-in user's token. It cannot ask to be told when an app event happens. It also has no way to step back through its own history before the screen is closed. Pages need to call `getItem` with a key and get a string back, with an empty string when nothing is stored. They need to call `on` with an event name and a handler of their own, which the app later calls. Back navigation should go through web history first, unless the page says not to.

Today `H5OfflineBaseFragment` registers `jsBridgeApiClass` on the web view in `onViewCreated` and then calls `setWebViewData`. Apart from that it only offers `showModal` and `backPreviousPage`. Nothing lets a page read app state, nothing lets the app push an event into a page, and back handling always pops the nav stack. I want these shared pieces in the base class so each subclass does not rebuild them. That means an activity-scoped `userViewModel` that subclasses can draw the token from, an `itemMap` that `getItem` reads, and an `emitEvent` helper that calls `webView.callHandler`.

Events are the harder part. A handler registered through `on` on one page may need to fire after another page or the app emits. So I keep the name-to-listener map and the list of live fragments in the companion object, rather than on each instance. Keying by name means a later registration for the same name replaces the earlier one. The list only holds fragments with live views, since `emitEvent` touches the web view. I add each fragment after the bridge is attached and remove it in `onDestroyView` before calling super, so nothing holds dead views. `getItem` falls back to "" so a missing key never gives the page null. For back handling, `isWebViewCanGoBack` returns false when the page passes "false" or there is no history; otherwise it goes back and returns true. The code that dispatches an emitted name to the registered listener lives elsewhere and still needs a look. It is probably a bridge method such as `emit`.

A test should open a web page as a logged-in user and check that `getItem("APP_USER_TOKEN")` returns the token. It should register a listener with `on`, trigger `emit` for that name, and check that the evaluated JavaScript names the listener. It should also check that closing pages through `backPreviousPage` returns to home.